When a user picks Excellent in the feedback sheet and the store rating prompt appears, the sheet closes at once and the prompt goes with it, so the user never gets to act on it. The sheet should stay open while the prompt is visible, and close as before otherwise.

In the Excellent branch, FeedbackRatingListener submits the rating with an empty comment and then calls bottomSheetDialog.dismiss() with no condition. The old comment says this outright: the sheet is dismissed right after the prompt is made visible. The prompt lives inside the sheet, in feedbackBinding.ratingLayout, so dismissing the dialog takes it away the moment it appears. Whether it appears is probably decided earlier in this branch. I think the ClickActionListener with 0 and the bottomSheetDialog is wired to the prompt's buttons, so closing the sheet can then be left to those actions.

My plan is to keep submitRating as is and call dismiss only when ratingLayout.root.visibility is not View.VISIBLE. I check the view's visibility instead of repeating whatever condition shows the prompt, so the two can never disagree. If the prompt is GONE or INVISIBLE, the sheet still closes. I'll update the class doc and the inline comment to match. A test should pin down both cases: prompt visible means the dialog stays open, prompt hidden means it is dismissed. In both cases submitRating is called once.